The spin screen's code builds every chat message, inventory title and item display name with long chains of StringBuilder append and toString calls. It hands single items to addItem inside hand-made one-element arrays. The same patterns appear across the plugin's other classes, including explicit Object arrays passed to String.format and a boxed Boolean debug flag. None of this changes behaviour, but it makes short strings hard to read and hard to edit. I want this cleaned up into plain idiomatic Java, with every player-visible text, title, log line and item handling left exactly as it is today.

In the spin screen class, every piece of text goes through new StringBuilder().append(...).toString(). That covers the "Spin to Win!", "Good Luck!" and "You won:" inventory titles and the "Spin", "Tickets remaining", "You could win this!" and "Click to claim." display names. It also covers the "You have no tickets." and win messages, the "[WheelOfFortune] Cannot run command: " log line and the "ammount: " debug print. Several of these chains wrap across two lines just to set a colored name. The reward hand-off calls p.getInventory().addItem(new ItemStack[] { is }), wrapping one item in an array by hand.

Nothing here is broken. The need is purely readability. For a ChatColor followed by a literal, string concatenation with + compiles to the same kind of string building. It reads as the message itself, so I convert each chain to ChatColor.X + "text". ChatColor.toString gives the color code, and that is what the append already relied on, so the resulting strings are identical. The win message mixes an int from is.getAmount() and itemname with literals. Concatenation keeps the same order and spacing: "You won: ", the amount, a space, the name, then " !". I check that no spaces are lost when I collapse the chain onto one line. I also leave the "ammount" spelling alone, because this is a pure tidy-up and not a text change.

For addItem, Bukkit declares the parameter as varargs, so passing the ItemStack directly builds the same one-element array. The returned map of leftovers is unchanged. That matters in the Spin classes and in WoFCommands, where the values() of that map are iterated and dropped at the player's feet. I make the same substitution there and in the command that gives tickets. I keep the loops over the leftovers as they are. String.format in the main plugin class is varargs too, so the explicit new Object[] { name, version } becomes two plain arguments. The Boolean.valueOf(false) debug constant becomes a primitive boolean. Code that reads it through getDebug() probably auto-unboxes today, so switching to a primitive should be transparent. It is still worth a look at getDebug's declared return type so nothing ends up comparing references. The file path built from getDataFolder(), File.separator and "config.yml" becomes a concatenation. File's toString yields the path, just as append used.

I could introduce a small helper for colored names, since the five "You could win this!" blocks are identical. That would be a structural change beyond the request, though. It is better left as a separate step, so this one stays a mechanical rewrite that is easy to review line by line.

The edge cases are few. Concatenating a null itemname would print "null" exactly as StringBuilder.append does, so behaviour matches. Passing a single ItemStack never resolves to a different overload, because addItem has only the varargs form. Titles must stay byte-identical, because other listeners probably match inventories by title. Any difference would silently break click handling.

Tests are light for a change like this. I would pin down the exact title strings and display names, for example that the first screen's title equals ChatColor.GOLD + "Spin to Win!". I would check that the win message text for a known amount and item is unchanged. I would also check that addItem leftovers are still dropped when the inventory is full. Compiling and opening each screen once in game would confirm nothing visible shifted.